The game center list crashes when a game's description is missing, because the welfare tag code splits the description without checking for null. Recycled rows also sometimes keep tags from a previous game. A missing description should show no tags.

In BsCenterAdapter's getView, the welfare branch makes welfare_parent visible, hides intro_text, and reads model.getGame_info().getGame_desc() straight into game_welfare. It then splits that string on an escaped "+" to build tag views. When the server sends no description, game_welfare is null, and the split throws a NullPointerException, which takes down the list. I'll fall back to an empty string at the point where the value is read. That way the existing split and branching logic stays as it is, rather than wrapping every later use in a null check.

The single-tag branch only fills welfare_parent when its inner condition holds. When that condition fails, for example with the new empty-string case, nothing runs. Because convertView is reused, the row keeps whatever tag views the previous item left behind. I'll add an else that calls removeAllViews so the row is cleared in that case. A test should bind a model whose game desc is null and check two things: that nothing throws, and that welfare_parent has no children. It should then rebind a recycled row from a tagged item to an untagged one and check that no stale tags remain.